In the media item click handler, the local holding the item's MIME type is called `uri`. The same code also handles a real URI, `docFile.uri`, so the name misleads anyone reading it. Rename it so the code says what it holds, with no change in behaviour.

Right now `onItemClick` casts the adapter item to `StatusDocumentFile`. It reads `isVideo` and then stores `docItem.mimeType` in a local named `uri`. It passes `docFile.uri` together with `uri.value ?: ""` to either `ViewerVideoActivity.start` or `ViewerImageActivity.start`. Two values named "uri" sit in the same call, and one of them is a MIME type. That makes it easy to swap arguments or to misread which parameter is which. The fix is only a rename to `mimeType` at its declaration and at both use sites. The null-to-empty-string fallback, the cast and the branching all stay as they are.

I could inline `docItem.mimeType.value` at each call. I prefer keeping the local so it matches how `isVideo` and `docFile` are handled. This is part of a wider effort to give parameters and locals meaningful names, like the `lookup(appId, name)` signature in `NullValueLookup`. Nothing behavioural changes, so no new test is needed. Existing click behaviour for video and image items should still pass through the same URI and MIME string.